The downloads screen builds its list content through a separate, duplicate content class rather than the shared lazy download list builder. Both need to stay in sync, and the duplication lets them drift. The screen should render its downloads list through the one shared list builder, with the same rows, callbacks and state as today.

In DownloadsScreenContent, the list content is remembered and rebuilt when changedArgs is true or the cached slot is empty. It is constructed as a DownloadsListContent from the downloads state, context, download manager, four list states, listLauncher, messageState and fifthListState, then handed as an n8.c_2 to p9.d_2.c. LazyDownloadListContent already implements n8.c_2 and takes the same kind of arguments in the same order, so I want to construct that here instead. The catch is its callbacks parameter: it is typed as LauncherContract, so I need to retype it, and its cast in mode 0, to c.k_2, which is probably what listLauncher is. Then the LauncherContract import can go.

Nothing about the caching key changes; downloads, message and fifth states stay captured outside the key. DownloadItemsContent probably also needs an explicit j1.z0_2 cast on messageState when building ShowInFilesAction. A test should check that the screen still lists downloads and that row taps still reach the launcher callbacks.